The home screen fragment uses method names such as A3, H3, I3, h1, r1 and J4. These are unclear and do not match the standard Fragment lifecycle and helper methods. Because of this, the framework probably never calls its attach, view-creation and destroy logic. The home layout, the trending and category pagers, and the saved subscription ids may never be set up, and the presenter's error state may never be cleared. The fragment should take part in the normal Fragment lifecycle so the home screen builds and tears down correctly. It should also be readable alongside the other fragments in the app.

HomeFragment overrides methods named A3, H3 and I3, marked @Override. It also calls h1(), r1() and J4(args) to get a fragment manager, get a context, and hand arguments to child fragments. From how they are used, A3 is the attach hook, H3 builds the view, and I3 is the teardown that calls presenter.clearError(). None of these names is what the Fragment class dispatches. Unless BaseFragment bridges them, which still needs a look, the inflation in H3 and the cleanup in I3 probably never run. The @Override markers may not even compile against the real base class.

The fix is to use the real names: onAttach, onCreateView and onDestroy for the callbacks; getChildFragmentManager for both CategoryPagerAdapter instances; setArguments when filling each category and trending fragment; and requireContext for the "Subscription" SharedPreferences lookup. I use getChildFragmentManager and not the activity's manager because the pager pages are nested inside this fragment. They should be owned by it and go away with it. I use requireContext and not a nullable getContext because the preferences are read inside onCreateView, where the fragment is attached. A missing context there would be a real bug, and failing loudly is better than a silent null.

The lines keep these behaviours unchanged. Missing stdId or lanId keys still fall back to empty strings. The categories pager still has paging disabled and starts at item 0. Each category fragment still gets its ARGS_CATEGORIES parcelable and ARGS_COUNT, and each trending fragment gets ARGS_TRENDING_VIDEO. The comment about presenter callbacks checking isErrorActive() stays accurate once onDestroy really runs. Sibling fragments such as BookmarkFragment and EmailPickerDialogFragment use the same odd names, and they are getting the same treatment. BaseFragment should be checked to make sure it declares nothing under the old names that would now be orphaned.

A test should launch HomeFragment and check that fragment_home is inflated. It should check that both pagers are filled through the child fragment manager, and that each child fragment's getArguments carries the expected keys. With the preferences empty, standardId and languageId should be empty strings. Destroying the fragment should call presenter.clearError().